The crypto client types have moved into a new SDK API package, and the runnables the callbacks post to the UI thread have been renamed. Because of this, the verification result callback no longer compiles. It needs to point at the current names so the app builds and verification results still reach the wait screen.

WaitResultCallback implements Client.Callback. Its onResult posts a VerificationResultTask built from the screen, the ApiResponse and messageId onto the activity's UI thread. It still imports ApiResponse and Client from app.crypto. Those types now probably live in app.crypto.sdk.api, and the runnable that handles the authorization result is now AuthorizeUserRunnable. Sibling callbacks such as WaitLoadCallback and LoginCallback are moving the same way. WaitLoadCallback, for example, now posts DecryptRunnable. I'll follow that pattern rather than add aliases or shims in the old package, because a second name for the same thing would only cause confusion.

The behaviour stays the same. The same three arguments go to the runnable, and it runs on the UI thread. I still need to confirm that AuthorizeUserRunnable takes (WaitScreen, ApiResponse, String-like messageId) in that order. The comment should also name the new runnable. A test should show that onResult posts exactly one runnable to runOnUiThread and that the runnable carries the given result and messageId.